The initial splash screen leaks resources. It always opens the login screen after 2500 ms. When the login query returns no rows, though, it leaves that cursor open, and it never closes the database helper on either path. Both should be released every time so cursors and connections don't pile up across launches.

In initSplashActivity, I call ova.GetLogin() and branch on rs.getCount(). Both branches post a Runnable to a new Handler that opens LoginActivity after 2500 ms, so the count only changes whether rs.close() runs, and that happens in the non-empty branch alone. The empty-login case, which is the common first-launch path, leaves the cursor open. Neither path closes ova.

I could move the close above the if, since the count is read first. But I'll keep the existing shape and add rs.close() to the else branch, then call ova.closeDB() once after the if/else, before the catch. The delayed Runnables probably don't touch the database, but I still need to check that, because closing the helper there means any later database use from them would fail. If GetLogin() or getCount() throws, the catch only logs, so neither close is reached on that path. The comment needs updating to say both branches close the cursor. A test should launch the activity with and without a stored login and assert that LoginActivity starts after the delay in both cases.